The young-mode web page fragment does not build against the current codebase. It imports the fragment-manager extension from a package that no longer exists, and it types its lock subscription with an unclear placeholder class where the RxJava disposable type belongs. It also calls a skip-main setter on TaskStateManager that no longer matches how that manager is used elsewhere. The fragment needs to compile again and keep its behaviour: the verification hint dialog, skipping the main screen, and finishing activities.

Right now YoungModeWebFragment imports getSupportFragmentManager from a bare `extensions` package. It keeps lockSubscription typed as `c_2` from `yi`, a name whose meaning is unclear. In both `onResult` branches it calls `TaskStateManager.getInstance().setSkipMain(true)`: once directly in case 0, and once inside the `postDelayed` block. The neighbouring young-mode fragments and X5WebViewHelper are moving to the `app.extensions` package and to real RxJava types (`CompositeDisposable`, rxkotlin `addTo`). I'll do the same here: import from `app.extensions` and type the field as `io.reactivex.disposables.Disposable?`. That is what an RxBus subscription probably returns, so dispose calls on the field should keep working. I'll still check wherever it is assigned and disposed in the rest of the file.

For TaskStateManager, I'm switching to property syntax, `skipMain = true`. That assumes the manager exposes a Kotlin-visible `skipMain` property. It probably does, but I need to confirm this and that the setter name is accepted, since the Java-style call is what breaks. The change is purely mechanical. It has to be applied at both call sites so neither branch is left on the old form. Control flow, the 500 ms delay, and the `isMainActivityCreated()` checks stay as they are. A test should check that choosing option 0, and the delayed branch, both set skipMain and finish the other activities only when the main activity exists.